The click listener behind the shelve-row removal, the stocktake count dialog and the inventory-transfer quantity dialog is written against helpers whose names say nothing: G1.i.e, O1.i.T0, p_2.s0, and a dialog type called B_2 / g.f_2. Nobody can tell from the code what is being checked, trimmed or parsed, or which dialog class is in play. I want this listener to use the standard Kotlin runtime and AppCompat names for the same operations, matching the neighbouring classes, with exactly the same behaviour for every input.

The listener switches on n2. Case 0 removes a LocationAllocation from a ShelveRow and rebuilds the rows and summaries. Case 1 reads the stocktake EditText, trims it, and turns it into an Integer: empty text gives a null count, which means cleared. Otherwise it parses, and a null result or a negative number each get their own message. The fall-through path does the same for the transfer quantity but accepts only n4 != null && n4 > 0. Before any of that, each captured object is cast and checked with G1.i.e("name", value). Trimming is O1.i.T0(...). Parsing is p_2.s0(...). The dialog is declared as B_2 and cast to g.f_2. What those names are is unclear from the names alone, which is the problem.

The neighbouring classes are moving to the same vocabulary. DateResolver now uses kotlin.text.Regex and MapsKt. QuantityConfirmClickListener now uses Ref.ObjectRef, Intrinsics.checkNotNull, StringsKt.toIntOrNull and androidx.appcompat.app.AlertDialog. So I map these calls the same way. The parameter checks become Intrinsics.checkNotNullParameter. Trimming becomes StringsKt.trim on the CharSequence followed by toString. Parsing becomes StringsKt.toIntOrNull. The dialog local is typed and cast as AlertDialog. The imports for O1.p_2 and g.B_2 go away, replaced by AlertDialog, Intrinsics and StringsKt.

I could have used plain Java here, String.trim and Integer.parseInt, but that changes behaviour. Java's trim strips characters up to U+0020, which is not the same set as Kotlin's whitespace-based trim. parseInt also throws where the current code expects null: case 1 relies on a null result meaning "not a number", and the transfer path relies on null being rejected. toIntOrNull keeps both of those meanings, and an out-of-range number still yields null instead of an exception.

The easiest thing to get wrong is argument order. G1.i.e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or the wrong string ends up in the failure message. The labels themselves ("this$0", "$allocation", "$inflater", "this$1", "$input", "$dialog", "$item", "$qtyEdit") stay as they are.

The cast of object2 to AlertDialog only works if whoever builds this listener passes an AlertDialog from AppCompat. The stocktake and transfer activities that create it still need a look, to confirm they construct that type. There is also a comment in case 1 that still mentions "null from p_2.s0". It probably deserves rewording, since that name will no longer appear in the code. The build needs kotlin.jvm.internal and kotlin.text on the classpath, which the other classes already rely on.

For tests, the stocktake dialog should give the following results:
- "  5 " yields 5.
- Empty or all-space input yields a cleared count.
- "abc" and a number too large for an int both give the not-a-number message.
- "-1" gives the negative message.

For the transfer dialog, "0", "-2" and "x" should each show the toast and keep the dialog open, while "3" is accepted. Removing an allocation in a shelve row should still leave totals that match the remaining allocations. Passing a null for any captured argument should fail with the matching label.